The intro features screen extends the old plain BaseFragment, so Hilt never injects it, while other screens are moving to a shared Hilt-aware binding base. Fields like prefsStorage stay unset unless wired by hand. Move it onto the common injected binding base so it behaves like its siblings.

IntroFeaturesFragment extends base.BaseFragment with R.layout.fragment_intro_features and declares a lateinit prefsStorage of type AppPreferences. Nothing in that base gives it a fragment component, so the field probably gets no injection. Neighbouring screens (profile, settings, reminders, favorites, hashtags, select color) are all moving onto ui.HiltBaseBindingFragment. That base creates a Hilt fragment component, wraps the context and inflater, and injects once on attach through the FragmentComponent. It also routes view models through Hilt's default factory. Reusing it keeps this screen consistent and avoids another bespoke base.

I change the import and make the class extend HiltBaseBindingFragment<BaseWelcomeBinding>, keeping the same layout id. BaseWelcomeBinding must be the binding type that layout produces, which I still need to check. Siblings also rename hooks such as setupViews or populateText to onBindingReady, and getBindingCallback to createBindingInitializer. I need to look over this fragment's overrides and rename them to match. prefsStorage probably needs @Inject for injection to fill it. A test should confirm that prefsStorage is set after attach and that the layout inflates with its binding.